When someone adds a red packet to a post but has no Alipay account bound, Alipay authorisation never starts, so they cannot pay. Failures while loading the Alipay user are also ignored, and order setup carries on anyway. The user should be taken through authorisation, and should see any error that occurs.

In the view model, the auth-sign result from `AliPayService.authSignObservable()` is reduced to a boolean on `authProgress`. The sign itself is thrown away, and nothing launches Alipay's authorisation. `buildOrder` then signs the pay order straight from the cached `redPacketInfo`, skipping the account binding. In the activity, the `observeAlipayUser` subscriber calls `setupRedPacketOrder()` whatever the result code is, so a failed lookup still moves the order forward.

I'll pass the whole `FrontResult` through a new stream. On code 0 the activity calls `AuthPayLauncher.startAuth` with the sign and `handler`; otherwise it calls `InnerUtils.handleError`. I'm forwarding the result rather than extending `authProgress` because the sign is needed, not just success or failure. `buildOrder` will bind the auth code, and signing follows once the Alipay user arrives. That makes the `redPacketInfo` cache unneeded. The alipay-user subscriber gets the same code check.

A few things still need a look. `data!!` assumes a successful result always carries a sign. Other `authProgress` listeners and where `authCode` is set also need checking. Tests should pin down three things: a failing code shows the error and never starts auth, code 0 starts auth with the sign, and a failed user lookup skips order setup.